The scene dialog no longer compiles. It imports AppContext, CategoryFilter, PullType and setVisible from packages that the project no longer provides, and MainActivity and RateUsDialog are moving to the new module layout at the same time. The dialog should build against the current modules and keep its behaviour: the probability gate, the skipping of protected categories, and the weighted pick among the clean categories.

Today SceneDialog imports AppContext from app.main.logic.core, the category filter from app.main.logic.core.category, PullType from lib.common and setVisible from lib.ui.ext. Those locations are gone. In the other migrated files AppContext now comes from module.main.app.logic, and category protection is handled by ProtectManager in app.booster.core.manager.protect. The filter's method is also named differently: the old code calls isExcluded, and on ProtectManager the equivalent check is isProtected. I take isProtected to mean what isExcluded meant, so the anti-duplication check and the filtering of CLEAN, BOOST, BATTERY, COOL and NETWORK read the same way.

I could rename every use of CategoryFilter and PullType through the file. Instead I import ProtectManager as CategoryFilter and app.scene.Scene as PullType. That keeps the edit limited to imports and the two isExcluded calls, and the types referenced elsewhere in the body keep compiling. setVisible now comes from app.platform. One thing still needs a look: that Scene exposes the same values the dialog uses as PullType. If it does not, the aliasing only hides a mismatch. A test should pin down three things: a protected mShowedType is replaced, protected categories never reach the weighted pick, and when prob is exceeded the dialog still returns false.